Editing a post has two gaps. When the server rejects or fails an edit, the app says nothing: the user sees no error and cannot tell that the text was not changed. And if the system recreates the edit screen while the camera is open, for example on rotation or under memory pressure, the photo just taken is lost when the camera returns. Failed edits should show a clear message and leave the screen open so the user can retry. Camera photos should survive recreation. A post whose initial load failed should still save normally.

Today editPost in PostEditActivity sends the text edit to the wall post edit endpoint inside a try whose catch only prints the stack trace. Execution then falls through to the queued deletions and the new image uploads, as if the edit had succeeded. The user gets no sign that anything went wrong. On top of that, the worker thread that runs editPost calls Looper.prepare, then editPost, then Looper.loop. Nothing ever tells that looper to quit, so the thread stays parked for good after every save.

For the failure, I want editPost to stop at the failed edit request, skip the deletions and uploads, and tell the UI through the existing handler, the same way other outcomes already go back through it. A new message code, arg1 of 3, should lead to the toast "포스트를 수정하지 못했습니다. 다시 시도해 주세요." and leave the activity open. I still need to check the handler's switch to wire that code up and to make sure it dismisses the progress dialog. Returning early is better than carrying on and hoping the uploads fail too, because a partial save is harder to explain than a clean refusal. For the looper, calling quitSafely before Looper.loop lets the loop run whatever editPost posted to it and then return, so the thread ends.

The camera issue comes from mCurrentPhotoPath, which is set just before the capture intent starts. If the activity is recreated, the field starts out empty again. The 1010 branch of onActivityResult then builds a File from a null path. I'll write the path out in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, ahead of the extras handling. A static field or a preference would also survive recreation, but the saved-instance Bundle is the standard place for per-screen state, and it does not leak between edit sessions.

One more case to protect: a post that failed to load when the screen opened must still save when the user writes new text. My change must not tie the save to having loaded data. Whether editPost depends on loaded state anywhere else probably needs a look.

For tests, I'll add an addPost helper that posts through HttpUtil and reads back the guid. The first test logs in, creates a post, logs in again (probably as a different user, so the server should refuse the edit), and tries to edit that post. It then waits for the error toast, checks that the activity is not finishing, and checks that the server content is still "남의 글". In the same test I'll take a post off the server while the edit screen loads, put it back, save "새 글", and expect the activity to finish with RESULT_OK and the server post to hold the new text.

The second test grants the camera and storage permissions and registers a resolver for ACTION_IMAGE_CAPTURE so the camera tap really starts an activity. It checks that request code 1010 was used, recreates the controller, delivers a successful 1010 result with null data, and expects the newly-attached grid adapter to report two items. Other test files get parallel additions for web, main and account behaviour, but those are separate work.